The view model factory names do not match what they build. The one that produces UserViewModel is called a "user card" factory, while the name UserViewModelFactory belongs to the factory behind LoginViewModel. That misleads anyone wiring up a screen. Each factory should be named after the view model it creates.

ReportActivity, like several other screens, builds its UserViewModel through ViewModelProvider with UserCardViewModelFactory wrapping UserRepository.getInstance(this). LoginActivity uses UserViewModelFactory, but only to get a LoginViewModel. So "UserViewModelFactory" currently means the login factory. I want a straight swap: the user factory takes the name UserViewModelFactory, and the login factory gets a login-specific name. I prefer that to aliases or leaving the old names in place, because the card naming no longer says anything useful. Here the change is only the import and the constructor call. The repository argument and the UserViewModel lookup stay as they are.

The risk is a call site I miss that still builds a LoginViewModel with the reused name. It would probably still compile and then fail at runtime when the factory returns the wrong class. So I need to sweep every use of both names, LoginActivity included. A test should check that every screen, login included, gets the view model class it asks for.